GetResultCallbacks is harder to read than it should be. Each callback first copies the activity field into a local variable that does nothing, and the window-insets handler keeps the system-bar insets in a variable called only "t". Clean up these methods so they read plainly while behaving exactly as before. The failure and success callbacks must still post to the main looper, and the insets handler must still set the same margin and padding.

Right now onFailure, onSuccess and onApplyWindowInsets each start by declaring a local GetResultActivity that only copies the activity field. The field is the only thing they use it for, so these locals are just noise. In onApplyWindowInsets the system-bar insets sit in a variable named t. That variable feeds the copy button's topMargin, and the root view's left, right and bottom padding, with the top padding fixed at zero. A reader has to trace t back to its source to see what it holds. This is the same cleanup the neighbouring listener classes are getting, where cryptic locals and parameters are being renamed or removed.

I'll delete the three copies and use the field directly. I'll also rename t to systemBars so the margin and padding lines say what they read. I'm keeping the edit this small on purpose. Taking the Handler creation out into a helper would go beyond a readability fix, and changing how insets are consumed would be a change in behaviour. The RecognitionResultTask codes 5 and 6, the ResultData cast in onSuccess and the unconsumed return of windowInsetsCompat all stay as they are. Nothing outside this class refers to these locals. A test should check three things: the copy button's top margin equals the system-bar top inset, the root padding is (left, 0, right, bottom), and the returned insets are the same object that was passed in.